The getAttribute and setAttribute switches in KEY, and in many other element classes, dispatch on bare numeric attribute ids such as 1100, 9012 and 9013. These magic numbers are hard to read and easy to mistype. The ids should read by name, and they should be defined in one shared place so all classes agree on them.

In KEY, getAttribute and setAttribute switch on the literals 1100, 9012 and 9013. These map to the name, the topicality (akt) and the link. Anything else goes to the default branch. The same ids appear across classes: 1100 in PNR, MA, RA, Table and OOX, and 9012 in HashElement. Nothing ties these copies together except that the numbers happen to match. I am replacing each literal with a named constant on Constants: I_NAME, I_AKT and I_DATA_KEY. Constants is already imported here for parseString and parseInt. Java needs compile-time constants in case labels, so these must be static final ints whose values equal the old literals.

I considered keeping the numbers and adding comments, but that gives no compile-time link between classes. Behaviour must stay identical. A test should set and get each of the three ids on KEY and check the round trip. It should also check that an unknown id still falls through to the default branch.